In ClimbsStartCollector.start, the first launched coroutine reaches the last-used search criteria through a low-level continuation intrinsic rather than an ordinary suspend call. That makes the startup observation hard to read and fragile. It should simply observe the criteria like any other suspending call.

Right now start() launches a coroutine that wraps viewModel.observeLastUsedSearchCriteria(false, it) in suspendCoroutineUninterceptedOrReturn. It hands the raw continuation to what is probably a Java-facing overload that takes a trailing continuation argument. That bypasses interception and depends on the callee's return-or-suspend contract being honored by hand. A mistake there could resume on the wrong dispatcher or leak the suspend marker. I would rather call the suspend function directly, observeLastUsedSearchCriteria(false). The compiler then supplies the continuation and dispatch stays within scope's context.

The intrinsic's import becomes unused, so I drop it. The Continuation import stays. I still need to confirm that BoardClimbsViewModel exposes a suspend observeLastUsedSearchCriteria(Boolean) and that nothing else relies on the continuation-taking form. A test should check that start() begins observing with false and that cancelling scope stops the observation.